When a test document records the generated test class's base class under "baseClassName", the loader ignores it. After a load, the test class ends up with no base class, and dumping it back no longer gives the same JSON. The loaded class should carry the recorded base class so that round trips stay faithful.

Right now TirLoader builds the TirTestClass from the fields and class annotations, and then creates the Tir with its MetaInfo. It never looks at "baseClassName", so that key is lost on load. The declarations type already supports a base class: the builder has setBaseClass, and getBaseClass returns an optional. So the fix is to read the string and set it when it is present. A missing or null key must leave the base class unset, as it is today.

The value is a flat, dotted name such as com.zalviren.tir.Calc$Base. ClassName wants the package and the simple name separately, so I split at the last dot. A nested class keeps its $ inside the simple name. A name with no dot goes into the default package as "". I keep this split simple and do not resolve the name through the resolver, because the base class is only a declared name and probably need not be loadable.

The round-trip test should set a base class on the built program. It should check that the dumped JSON reloads to identical JSON, and that getBaseClass() returns "Calc$Base" as the class name.